The JDBC connection factory can open a connection from a ConnectionInformation, but it cannot turn that same information into an Eclipse Data Tools connection profile. Code that needs a profile, for example for the explorer or for tools that work on IConnectionProfile, has to rebuild the driver properties by hand. I want the factory to produce a connection profile directly from a ConnectionInformation, carrying the URL, credentials, database name, driver class, vendor, version, jar list and any additional JDBC properties. This keeps profile creation consistent with how connections are opened. Passing null should be rejected clearly.

Today DefaultDatabaseConnectionFactory takes a ConnectionInformation and opens a JDBC connection from it. It also hands out an IConnection wrapper whose methods mostly return null. It has no way to produce an IConnectionProfile. The DatabaseConnectionFactory interface probably now declares a createConnectionProfile method, which is why I am adding it with @Override. I need to check that the interface and any other implementations are updated to match. The helper DatabaseConnectionProfileHelper in the connectivity helpers package already has a createConnectionProfile that takes a name, a profile id, a driver definition name, a driver template id and a property map. I will delegate to it and not talk to the DTP ProfileManager directly.

The work is mostly mapping. I take the JDBCConnectionInformation from the ConnectionInformation and build a HashMap. I copy the additional properties in first, so that the explicit keys from IJDBCDriverDefinitionConstants overwrite anything clashing in that map. The explicit keys are URL, user name, password, database name, driver class, vendor and version. The jar list goes under the literal key "jarList". I don't see a DTP constant for that key, so I mark the string with NON-NLS. The profile name is the datastore name. The profile id, driver definition name and template id come from the JDBC information.

For edge cases, a null ConnectionInformation throws IllegalArgumentException with a message naming the argument, like the guard style elsewhere. Additional properties may be null, so I guard that copy. I don't guard a null getJdbcConnectionInformation(): the putAll guard and the later calls dereference it. A native-only connection therefore fails with a NullPointerException. I should probably check whether callers can pass one. Null values for fields like database name will go into the map as nulls. The helper may or may not accept them, which needs a look. CoreException from the helper is declared and passed through rather than wrapped.

A test should build a ConnectionInformation with known values and create the profile. It should then assert that the profile's base properties hold each mapped key, and that an explicit field wins over a conflicting additional property. It should also check that null input raises IllegalArgumentException. Running it needs a DTP environment with a suitable driver template, so it likely belongs among the plug-in tests.